The achievements code still reaches the inventory, the menu opener and the active title through the old static chain `_Project.GameMidlet.canvas.screen`. It also reads the boss stage from `PlayerStats.stage`. The classes around it now reach shared game state through `_Project.instance.game.scene`, so this file no longer matches them and probably no longer builds. Achievements should read the same live game state through the current access path and the current name for the map number. Unlock behaviour must stay exactly as it is: same conditions, same thresholds, same menu shown on unlock.

Several methods here touch global state. Case 2 of the unlock check walks inventory slots and `treasureOwned`. Case 8 checks that every entry in `treasureLevels` is at least 10. `unlock` opens menu 6, and the static `isActive` compares against `activeTitle`. All of them go through `_Project.GameMidlet.canvas.screen`. The boss-combo case switches on `PlayerStats.stage` and unlocks on maps 15, 20, 25 and 30 when `game.enemies[0].hp` is 0. Otherwise it clears `bossComboIntact`.

Nearby classes have moved to a single entry point. `ScriptRunner` reaches allies through `_Project.instance.game.scene.stats` and hints through `scene.prompt`. `DrawUtil` checks `_Project.instance.game.scene.script`. This file still uses the old static chain, so it is the odd one out. The fix is a straight substitution: every `_Project.GameMidlet.canvas.screen` becomes `_Project.instance.game.scene`, keeping the same member names (`inventory`, `openMenu`, `activeTitle`). The stage field is now `PlayerStats.mapId`. I could instead keep a static alias to the old path, or cache the scene in a field of this class. An alias would keep two ways to reach the same state. A cached field could go stale if the scene object is ever replaced. Going through `instance` on each access matches what the other files now do.

Nothing else should change. The slot loop bound stays `slots.length - treasureOwned.length - 1`, so the last slot and the treasure entries are still skipped in the first pass. The `< 10` check and the `(byte)j` casts stay as they are. The boss switch keeps the same case labels, and `unlock` still sets `lastUnlocked` and `unlocked[i]` before opening the menu and calling `game.refreshStats()`. That ordering is what stops the recursion through `tryUnlock(11)`. I should confirm that `scene` on the new path exposes `inventory`, `openMenu(byte, boolean, boolean)` and `activeTitle` with the same types. I also need to check that `mapId` holds the same values `stage` did, because the 15/20/25/30 labels depend on it.

A test should pin down three things. Owning every plain item and every treasure unlocks title 2. All treasure levels at 10 or above unlocks title 8. A boss kill on one of the four listed maps unlocks the combo title, while a living boss clears `bossComboIntact`. The test should also check that `isActive` reflects the scene's `activeTitle`.